ChannelFactory in app.ad.util still takes the old AdConfigItem type and returns the app-local app.ad.BannerAd. The adapters it builds now use AdInfo and the shared com.adsdk.core.ads.BannerAd. The factory no longer lines up with them, so it needs to match to keep the banner path compiling.

Today createChannelAdapter accepts an AdConfigItem plus AdRequestParams and an Activity. It returns app.ad.BannerAd, or null when DeviceInfoUtils.isFeatureEnabled() is false. Elsewhere the ad position and slot types are moving to ad.config.AdInfo. The BannerAd, AdEventHandler and base interfaces are moving to com.adsdk.core.ads. NativeAdAdapter and PangleFeedAdapter now take AdInfo in their constructors and implement the new BannerAd. So passing an AdConfigItem, or returning the old BannerAd, no longer type-checks. The simplest fix is to change the parameter type and the BannerAd import, and leave the body's logic alone. An AdConfigItem-to-AdInfo conversion layer would keep two models alive for no gain.

I keep the parameter name adConfigItem so the body needs no edits. Callers of createChannelAdapter probably still pass AdConfigItem and will need a look. Anything that reads its result as app.ad.BannerAd will also need a look. A test should check two things. First, that each channel still resolves to the expected adapter when given an AdInfo. Second, that null is still returned when the feature is disabled.